Deleting a DefaultAce by example, when it has no id and no stored DefaultAce matches its non-null properties, fails instead of quietly doing nothing. Callers should be able to ask for such a delete without first checking that a matching entry exists.

In both delete paths of DefaultAceDao, the instance passed in is first run through findByExampleIfIdNotSet. When the id is unset and nothing matches the example, that helper returns null. The code then carries on anyway. It clears references or cascades to the referencing ACEs, and in the second method it calls cascadeSingleDefaultAceDeletion with a null DefaultAce, before deleting the DefaultAce itself. That probably ends in a null pointer error or a Hibernate failure partway through. I'll treat "no match" as "nothing to delete" and return at once, right after the lookup in each method. That keeps the cascade code free of null handling. Changing findByExampleIfIdNotSet to throw would make a missing match into an error, which is the behaviour I want to avoid.

I should update the comment so it says that nothing is deleted when there is no match. A test should delete, by example, an instance that matches no stored entry. It should check that no exception is raised and that the existing DefaultAce and Ace rows are left as they were. A second test should confirm that a matching example is still deleted along with its cascade.